After leaving the custom search screen with Back, its music and video result pages stay behind in the activity's fragments, and they linger after the user has moved on. Separately, voice search passes the language to the speech recognizer as a Locale object rather than a text tag. The recognizer may therefore ignore the user's language. Both should be fixed.

Right now Custom_search builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(). That means the tab pages, probably Music_search and Video_search, are added to the activity's own fragment manager. When the search fragment is replaced or popped, those pages are not tied to its lifetime, so they stay in the activity's fragment list. Using getChildFragmentManager() nests them under Custom_search, so they go away with it. The test should press Back from the search screen and check two things: Download_fragment is shown, and no Music_search or Video_search remains in the activity manager's getFragments().

In promptSpeechInput, EXTRA_LANGUAGE is filled with Locale.getDefault(), which puts a Serializable extra on the intent. Recognizers read this extra as a string, so getStringExtra returns null and the language is lost. I'll pass Locale.getDefault().toLanguageTag() instead. The test should assert the string extra equals that tag.